SkData, Hour1Data and Hour3Data are declared Parcelable, but they cannot be read back from a Parcel, so passing them between screens fails. SkData's three observation series (temp, wdidf, hourrf) also do not load from the weather XML. Both should work, and a missing or empty series should come back as an empty list.

SkData annotates its three List fields (temp, wdidf, hourrf) with Simple XML's @Element. That annotation is meant for a single object, so the Persister cannot bind a repeated element to a List. Switching to @ElementList with required = false and an explicit entry type (Temp, Wdidf, Hourrf) lets Simple build each list. It also lets a series that is present but empty, like an empty hourrf element, load as an empty list. The entry element name probably comes from each type's root name, and that still needs a check against real feed data. Separately, SkData, Hour1Data and Hour3Data implement writeToParcel but have no static CREATOR. Android needs that field to unparcel, so readParcelable fails.

I'm adding a CREATOR to each class that reads fields in the order writeToParcel writes them. For SkData I build through the no-arg constructor, which the class comment says starts every list empty rather than null. I then readList into those lists instead of replacing them. That keeps a series that arrived empty from coming back null. Tests should round-trip each bean through a Parcel, with SkData missing one series. They should also check the list sizes after parsing SkData from XML.